When I filter the task list to a project (for example "+home") and tap the add button, the quick-add box opens empty. By default a new task should start with the filtered list's project or projects, so I don't have to retype them. Tasks added from a filtered view should stay in that view.

Right now `startComposeFromShortcut` always passes the shortcut view's tag as "filter_text". The FAB probably has no String tag, so quick add opens with null starting text. That holds even when the list is filtered to a project. The fix is to fall back, when the tag isn't a String, to `taskListViewModel.filter.value?.filter?.projects`, joined with spaces. Shortcut tags still win, so existing shortcuts behave the same. Reading from the view model's current filter keeps this in one place. The alternative, giving the FAB a dynamic tag, would mean updating the tag every time the filter changes.

On edge cases: the null-safe chain yields null when there is no filter or no projects list, and an empty string when the projects list is empty. That matches today's empty start. Several projects are joined with single spaces.

The "use_filtered_projects" switch is on by default. I still need to check whether quick add or this path should honour it when it is off.

A test should filter to "+home" through the drawer and click the FAB. It should then assert that the quick-add text, trimmed, is "+home".